Several version checks in the media permission helpers compare Build.VERSION.SDK_INT against a bare 33. The same goes for many other SDK checks across the app, which use raw numbers such as 21, 23, 26 and 28. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype. They are also hard to search for. Every one of these checks should name the Android release it gates on, using the platform's own version names. Which permissions are requested, and which code runs on each API level, must not change.

In this Kotlin file, each permission set is chosen once, when the file first loads. That covers mediaReadPermissions, mediaCameraPermissions, imageReadPermissions, imageCameraPermissions, videoReadPermissions, videoImagePermissions and audioReadPermissions. Each is picked by comparing Build.VERSION.SDK_INT >= 33. On 33 and above the check returns the granular READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions, plus CAMERA where the set needs it. Below 33 it returns the WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE pair, plus CAMERA where needed. The logic is fine. The problem is the literal 33: nothing at the call site says it means Android 13.

The platform already has names for these numbers. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll swap each literal for that constant. It's a compile-time int with the same value, so every comparison keeps the same meaning. I thought about adding a shared helper, such as an isAtLeastTiramisu() function, but that is one more thing to learn. The checks in the Java files would still be separate anyway. The standard constant is what lint and most Android code expect, and it fits a one-line condition.

The same clean-up belongs in the other places that compare SDK_INT against a number. WatchDogKiller uses 28, which is P. NotificationColorUtils uses <= 22, which is LOLLIPOP_MR1. CoinShareActivity uses > 20, which is KITKAT_WATCH. LinearArtBottomPanel, SwipBackHalfLayout and SearchActivity use 21, which is LOLLIPOP, in two places in SearchActivity. WebkitWebView uses 23, which is M. PersonalSetActivity uses < 19, which is KITKAT. CommonForegroundService uses 26, which is O. In each case the operator stays exactly as it is, and only the number becomes a name. That matters most where the check isn't the usual >=. The > 20 and <= 22 checks should get the constant for that exact number, KITKAT_WATCH and LOLLIPOP_MR1. I shouldn't "tidy" them into >= LOLLIPOP or < M. That would probably be equivalent, but it is a separate edit and easy to get wrong. The comments next to those checks describe the behaviour by API number, and they stay correct.

For edge cases, I need to make sure every constant I use exists in the compile SDK. TIRAMISU needs compileSdk 33 or higher. The project is probably already there, because the file already refers to READ_MEDIA_* permissions, but I should check the build config. Inlining the constants doesn't change minSdk or runtime behaviour.

A useful test would check the permission lists at the boundary. With SDK_INT set to 33 and to 32, for example through Robolectric @Config(sdk=...), imageCameraPermissions should give two entries on 33 and three on 32. The other lists should match the same split. For the Java checks, one behavioural check per site at the API level just below and exactly at the boundary would show that no comparison moved.